The loaders and other classes wrap and check failures through several different project types and helpers: a Failure class found in various packages, and ErrorLogger classes in various packages. The outcome is wanted all on Kotlin's standard Result machinery. Then every call site uses one consistent failure representation, and callers' null or empty fallbacks keep working.

Right now ServerNameLoader.invokeSuspend calls ErrorLogger.throwOnFailure on the incoming result. It wraps any exception from the /System/Info/Public request or the JSON parsing with ErrorLogger.createFailure, then returns null when the value is an instance of core.Failure. Other classes do the same through differently packaged Failure and ErrorLogger types, such as base.Failure and util.ErrorLogger, and AppListLoader uses names whose meaning is unclear. The problem is the mismatch. If createFailure produces an object of a different class from the one a given instanceof checks against, a failure slips through as a "value". Here that would mean a failure object returned as the server name, not null.

The cleanest option is to use kotlin.ResultKt.throwOnFailure and createFailure with Result.Failure everywhere, and not keep one project alias. Every file in the group switches its imports and checks in the same pass, including SearchItemsLoader, EpisodesBySeasonLoader, HomeRowsLoader, PermissionActions, AppListLoader and CastService, and probably more. Behaviour should not change. A test should confirm that a throwing request gives null for the server name. It should also confirm that optString's empty string still comes back unchanged.